The create-players screen has fallen out of step with the rest of the app. Its ad, event-bus and list code uses short, unclear names that do not match the libraries the project now uses. It also still calls core helpers, theme access, ticket creation and navigation by names that the other screens no longer use. Separately, the four-digit game IDs given to players are not checked for repeats, so two players can end up with the same ID. The screen should build against the current APIs, and every player should get a distinct game ID.

Right now the activity holds its native ads as a list of `j`, marks its event handler with `@c.c.b.h`, and scrolls and attaches click handling through `recyclerView.k(...)` and `recyclerView.a(...)`. It also frees ads with `nativeAd.a()`. These names are unclear and do not line up with the ad, Otto or RecyclerView types the other screens now import. The core calls are stale as well: `CoreEventBus.getInstance()`, `InDataHolder.unpackIntent`, `ActivityResultHolder.unpackIntent`, `BaseOutData.okCode()`/`canceledCode()`, `ThemeManager.getTheme().getPrimaryColor()`, `BingoTicket.create`, `ActivityNavigator.start`/`returnResult`, and config `getOwnerId`/`getTitle`. The other screens that change alongside this one already import `DataHolder`, `EventBus` and `com.squareup.otto.Subscribe`, so this file is the one that no longer fits.

The plan is to map each call straight to its current name. On the library side that means `UnifiedNativeAd`, `@Subscribe`, `scrollToPosition`, `addOnItemTouchListener` and `destroy()`. On the project side it means `DataHolder.fromIntent`, `EventBus.instance`, `ThemeManager.instance.theme.primaryColor`/`secondaryColor`, `toolbar.showProgress` and `toolbar.applyTheme()`, `BingoTicket.factory.createNamed`, `getHostId`/`setHostId`, `getGameName`, `ActivityNavigator.navigate`/`finishWithResult`, `BaseOutData.successCode`/`cancelCode`, and `TicketPreviewActivity.sendTicket`. `AppEvent` is read through `getType()`/`getData()`. The `findViewById` calls get an explicit `<View>` so the casts still infer. `setRoundedBackground` now takes a float radius, so the `dpToPx(12)` result needs `.toFloat()`. The BingoConfig screen is opened through its companion's `show`. I am not adding shims that keep the old names alive. Another layer of aliases would just hide the next mismatch, and every caller here can simply use the real name.

While reading `createPlayer` I found a real bug in the ID loop. It draws a number from 1000..9999, writes `usedIds[id] = true`, and only then loops while `usedIds[id] == null || id.isEmpty()`. Because the entry was just set, the first condition is never true. `toString()` of that range is never empty either, so the loop always exits after one draw and repeats are never caught. The fix is to loop while the drawn ID is already in `usedIds`, then mark it once after the loop. Duplicate IDs matter here because the code compares a player's ID against the config's host ID, so a clash could make one player look like another.

The game result path now reads `ActivityResultHolder.dataFromIntent(data)` and casts it to a nullable `GameOutData`. A null still falls through to the existing null check. A non-null value of some other type would throw, though. That is probably fine, since only the BingoConfig screen answers with that request code, but the return type of `dataFromIntent` still needs a look. The status check reads `outData.resultCode` against `successCode` instead of `getCode()` against `okCode()`. The cancel path should keep returning the cancel code, now `cancelCode`.

One edge case is worth noting. With the corrected loop, a full `usedIds` holding all 9000 values would spin forever. A single game will not come near that, so I am leaving it alone. The handler behaviour itself, theme refresh and pick handling, stays as it is. Only how the type and data are read changes.

Tests should pin down the following. Creating many players yields pairwise distinct IDs inside 1000..9999. A `usedIds` seeded with an ID forces a redraw, not a reuse. A theme-changed event delivered through `EventBus` reaches the annotated handler. Cancelling returns the cancel code, and a successful BingoConfig result returns the players with the create code.